On the About screen, tapping a link that needs an outside app crashes the app when the device has no app for it. An example is a phone number on a device with no dialer. The tap should do nothing quietly and leave the About page open.

In the WebView client's shouldOverrideUrlLoading, any URL not handled by the earlier in-page cases is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. That propagates out of the client callback and takes the app down. A tel: link on a tablet without telephony is the obvious trigger, but any unusual scheme could do it.

One option is to check resolveActivity first. That depends on package-visibility rules on newer Android and can give false negatives. Catching ActivityNotFoundException around startActivity is narrower and handles exactly the failure. After the catch I still return true, so the WebView never tries to load a tel: URL itself and the page stays put.

The About test should turn on activity checking for the application and call shouldOverrideUrlLoading with "tel:1111". It should assert that the call returns true without throwing.